The generated Tink key message classes and their builders carry redundant explicit casts. The static builder factory casts the result of createBuilder(), and builder setters cast instance before assigning fields. These casts add noise and should go. Setter and factory behavior must stay the same.

Right now p.b() returns DEFAULT_INSTANCE.createBuilder() cast to p.a. Each setter on p.a calls copyOnWrite(), null-checks the argument with getClass() where it takes an object, and then writes version_, params_ or keyValue_ through ((p) instance). That cast only matters if createBuilder() and the builder's instance field are typed loosely. If the shaded GeneratedMessageLite base is generic over the message and builder types, which I still need to check, the casts are redundant. I'd rather drop them than add suppressions or change the base class. Class y, with AesCtrParams, has the identical pattern, so I'll clean up both the same way.

Nothing about behavior changes. copyOnWrite() still runs first, the getClass() null checks stay, and each setter still returns this. The only risk is a compile failure if the generic types don't line up, so compiling is the real check. A small test should build p and y with version, params and key value set, then read the fields back.